The listener provision factories in the client DI package, for example TrackingExpandListenersFactory, are each a full class with stored fields, a package-private constructor and a get method. Each one only wraps a single instance in a ListenerEntry on SharedExecutors.DEFAULT. Cut this boilerplate while keeping the public static create signatures and what they provide.

Today TrackingExpandListenersFactory implements ProvisionFactory for a set of expand listener entries. It stores an EnvironmentModule and an InstanceProvider of TrackingHelper. Its get method returns a singleton set that holds a ListenerEntry over helper.get() on SharedExecutors.DEFAULT. The environment field is never read. The constructor and fields exist only so that create can return an instance. The same pattern repeats in the close, ad-event, session-observer, channel, bridge and SDK-open factories.

Since get has a single expression, I make the class a holder with no instances, and create returns a lambda ProvisionFactory. This probably relies on ProvisionFactory having a single abstract method, which I need to confirm. I keep the unused parameters so that callers of create still compile. The declared return type widens from the concrete class to ProvisionFactory, so I need to check that no caller uses the concrete type or its fields. A test should confirm that each get returns a fresh singleton set wrapping helper.get() with the default executor.